The notification list reached from the drawer cannot be used today. Its adapter is out of step with the rest of the notification code. It reads fields the notification row model does not have, calls the wrong paging callback, and goes through font, image and layout helpers the project does not provide. The list should build and behave as intended. Rows show the message text, unread rows appear in bold, survey rows offer a button only when a real link exists, and images load with rounded, cropped corners. Reaching the last row asks for the next page. Users need this to open, read and delete their notifications.

The adapter binds each row from a notification item. It sets the description text from `item.description`, checks `item.link` to decide whether a survey row gets its detail button, and prefers `item.imagePath` over `item.iconUrl` for the icon. On the last row it calls `loadMoreListener.onLoadMore(position)`. Fonts come from `CompatUtils.getFont`, images from `ImageLoading` and `StringUtils2.applyTransform`, and the row view from `StringUtils2.inflate`. The fragment and the model it fills are being settled at the same time. The row model carries `message`, `url`, `image`, `iconUrl` and `readStatus`. The paging callback the fragment implements is `onBottomReached`. The adapter has to match both, or none of this compiles.

For fonts, inflation and image loading I want the standard library calls: `ResourcesCompat.getFont`, `LayoutInflater.from(viewGroup.getContext()).inflate`, and Glide with `CenterCrop` plus `RoundedCorners(8)`. The bottom sheet for a single notification is moving to `Glide.with(context)` as well, so both screens load images the same way. Rebuilding small wrapper classes just to keep the old call sites would add code with no behaviour of its own. The base-URL joining for server image paths still goes through `StringUtils.appendBaseUrl` and `StringUtils.appendAndLoad`. I still need to check that both exist with the signatures I'm relying on: a builder, a path and a `RequestManager` in, a `RequestBuilder<Drawable>` out.

In the transform, order matters. Glide applies the transformations passed to `transform(...)` in sequence. So `CenterCrop` first, then `RoundedCorners(8)`, gives a cropped image with rounded corners, which is what the framed icon needs. The radius of 8 is in pixels, not dp, which keeps the same number as before.

Several edge cases stay as they are, and I should not widen them by accident. A null `readStatus` still throws on `equals("1")`. Any value other than "1" shows bold. The survey button appears only when `url` is non-null, not blank and not the literal text "null". The image branch checks only for null and the empty string, not "null". Only that branch sets the `image_bg` frame, and `iconUrl` is used only when `image` is empty. The load-more call still fires on every bind of the last position, including rebinds. The fragment guards this with its `reachedEnd` and `loading` flags, so the adapter does not need to, but `loadMoreListener` must be set before the first bind.

Alongside this, the fragment marks a read item through `readStatus` instead of `readState`. It implements `onBottomReached` and hands the adapter a card listener. Swipe-to-delete sends a server delete and removes the row when the reply arrives. The bottom sheet is now based on `BottomSheetDialogFragment`. Since the event and reward detail screens are not in this build, it shows an alert for those types instead of opening them.

A Robolectric test over the notification list should pin several things down. A bound row shows the item's message. Rows with `readStatus` "1" get the regular typeface, and other rows get bold. A survey row with a real url shows the "take survey" button, and one with "null" or a blank url does not. Binding the last row asks the fragment for another page only while more pages remain. Opening a row marks it read and un-bolds it after the server confirms. Swiping a row removes it once the delete reply arrives.